Several activities, including the red packet amount screen, the second-level screen and the settings screen, reach resources through separate imports named R$color, R$id, R$layout and R$drawable. This form is unusual, does not match ordinary Android code, and spreads one resource table over several unrelated-looking types. I want these activities to refer to layouts, view IDs, colors and drawables through the project's single R class, as R.layout, R.id and so on. The screens should behave exactly as they do now: same layouts, same view lookups, same click handling, same colors.

Right now RedPkgMoneyActivity imports com.talraria.testjar.R$color, R$id and R$layout and uses them everywhere. setContentView takes R$layout.ymsh_2021_activity_with_drawal_record. The title, recycler, skeleton, back button and bar views are found through R$id. The adapter and skeleton builder get their item layouts from R$layout, and the empty view's text color comes from R$color. SecondLevelActivity does the same and also pulls R$drawable for the title background and back arrow. SettingActivity uses R$layout and R$id. The `$` naming is legal Java, so this compiles, but why the names take this form is unclear. It also means every resource category is a separate import instead of members of one R class.

The need is consistency and one place to look up a resource. The R class already holds at least a drawable group, the one ending with ymsh_2021_zh_select_uncheck. It has no nested id class yet, so R.id.back would not compile today. I'm adding a nested id class to R with the constants these screens rely on. Its values follow the packed 0x7F09xxxx layout, in ascending order with gaps. layout and color probably need the same treatment. Which groups R already has, and which are missing, still needs a look. Each screen then drops its R$ imports for a single import of com.talraria.testjar.R, and every R$x.name becomes R.x.name.

I could keep the R$ classes and add aliases, or switch only some files. Both leave two parallel ways to name the same resource, which is the problem I'm trying to remove. The swap is purely mechanical in each activity: the logic stays the same. RedPkgMoneyActivity's onClick still compares v.getId() with the back ID and calls finish(). The SDK below Lollipop branch, the EventBus registration and the empty-view text are unchanged. In SecondLevelActivity, the linkType branches and commitAllowingStateLoss ordering are left as they are. Whether the old R$ classes can be deleted afterwards depends on other users, and I still need to check that.

The main risk is the numbers. As the comment in R notes, these are compile-time constants, so javac inlines them into every class that reads them. The values in R.id must match what the packaged resources actually assign, or findViewById returns null and the click check fails silently. Any class still compiled against the old R$ values keeps its old numbers until it is rebuilt, so I need a clean build of everything touched. Any view ID a screen uses also has to be present in the new id class. The gaps in the sequence mean a missing entry simply has no constant, and that shows up as a compile error rather than a wrong value.

For checks, a test should pin down the behaviour visible to the user. The red packet screen inflates, finds its recycler view and skeleton layout, and shows the empty view with its text and the 333333 color. Tapping back finishes it. SecondLevelActivity, for link types "1" and "2", puts the expected fragment into content_layout with the white back arrow and red title background. In SettingActivity, tapping wx_num_set_layout starts WechatNumSetActivity. A small assertion that the R.id values equal the values the resources resolve to would catch a numbering slip directly.